The vector rotation method on Vector2 is misspelled as applyRotatation. Every caller across the game (enemy canons, ships, missiles, loot, portals, dock points) has to use the typo, which makes it hard to find and autocomplete and looks sloppy. The method should be spelled applyRotation everywhere, with behaviour unchanged.

In EnnemisCanon the typo'd applyRotatation is called in two situations. One is turning the canon's shipPosition offset by the parent's spin before adding the parent position. The other is turning a new EnergyLaser's speed by radAngle. Every other rotation caller uses the same spelling. That includes DefensorShip, BasicEnnemyShip, Croiseur, TurtleCivilSpaceShip, Missile, LootElement, DockPoint and Portal. Several of them chain the call, as in tempVector.set(0,30).applyRotatation(...).add(position), so the method returns the vector.

I'm renaming the method itself on Vector2 rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one operation, and nothing outside the project probably depends on the misspelling. The new name must keep the same signature (a double radians argument), the same return type and the same in-place mutation. Otherwise the chained calls and the assignments like Vector2 rightBulletPos = ... break or change meaning. Every call site has to move in the same change, and a search for "Rotatation" should come back empty afterwards. A test only needs to pin down that applyRotation turns a vector such as (0,-1) by a known angle exactly as before, and returns the same instance.